In LegacyItemRendering, the reflective Method fields have short names that say little: helper, inventory, equipped and entity. Nearby fields with related meanings make them easy to misread. The class already has a helperType field, and entity sits right beside entityType and a local called dropped that is an actual entity. A reader has to go back to the constructor to learn which Forge or renderer method each one calls. The fields should be named after the methods they resolve, so each call site reads as what it invokes. This is a naming cleanup only, and rendering behaviour must stay exactly the same.

The constructor resolves four Method handles by reflection. One is shouldUseRenderHelper on rendererType. The other three come from ForgeHooksClient: renderInventoryItem, renderEquippedItem and renderEntityItem. Each result is stored in a field with a shortened name: helper, inventory, equipped and entity. The render switch then calls inventory.invoke for the inventory case, and equipped.invoke for both EQUIPPED and EQUIPPED_FIRST_PERSON. For ENTITY it builds an EntityItem called dropped and passes it to entity.invoke. thirdPerson calls helper.invoke with helperType's BLOCK_3D constant.

The trouble is only in the reading. "helper" sits next to "helperType", which is the enum class, but the field is a predicate method. "inventory" suggests an inventory object, not a render hook. "entity" suggests an entity instance, and that is confusing in a block that also holds an actual entity in dropped. Nothing is broken at runtime, but every call site makes the reader translate the name.

I want to use the exact method names passed to getMethod: shouldUseRenderHelper, renderInventoryItem, renderEquippedItem and renderEntityItem. This makes each field match its reflective lookup string one to one. It also lines up with the convention already in the class, where the Class handles carry a Type suffix (stackType, rendererType, helperType). I could add a Method suffix instead, such as helperMethod. But once the name is the real method name, a suffix adds noise. The call sites then read almost like direct calls, for example renderEquippedItem.invoke(null, type, renderer, blocks, player, stack). I am not restructuring anything, such as wrapping the invocations in small typed helper methods. That would widen a naming fix into a behaviour-adjacent refactor.

I need to change the field declaration, the four assignments in the constructor, and every use. The uses are one inventory call, two equipped calls (the first-person one inside the try block that sets CAPTURING_PLAYER and clears it in finally), one entity call and one helper call in thirdPerson. Since these are private fields, the compiler will catch any use I miss. No other class should be able to reference them. The lookup strings, the argument lists, the transforms before each call, and the CAPTURING_PLAYER set-and-remove pattern all stay as they are. The inventory lookup still loads TextureManager inline, and so does the entity lookup. I am leaving that duplication alone here.

The same kind of ambiguity probably exists elsewhere. LegacyInventoryAccess names its Class fields inventory, sided and stack, and those are worth renaming the same way to inventoryType, sidedType and stackType. That keeps the Type-suffix convention consistent across these legacy bridges. That class also has reflective calls at every use site, so its renames need the same care.

For tests, this is a pure rename, so the goal is to pin down that behaviour does not change. An existing render test for each case (INVENTORY, EQUIPPED, EQUIPPED_FIRST_PERSON, ENTITY) should still produce the same captured output. The EQUIPPED path should still run the third-person transform and the BLOCK_3D check first. The first-person path should still leave CAPTURING_PLAYER cleared afterwards, even if the invoke throws. An unknown type should still raise IllegalArgumentException with the enum name. A successful compile plus these unchanged results is enough.